In ReleasePlanExistence, the work-item type check casts the result of wi.getTypeOpt() to IOption before reading its ID, which also requires an extra import. This is noise. The plan-check rules should read the type ID directly, with no redundant casts or unused imports, and with unchanged behaviour.

The counting loop in ReleasePlanExistence compares the configured type with the ID of each work item's type option. It only counts an item when isWorkItemResolved equals wi.isResolved(). The comparison currently goes through ((IOption) wi.getTypeOpt()).getId(). That cast only matters if getTypeOpt() returns something without getId(). The related rules use the same ((IOption) wi.getTypeOpt()).getId() cast, so they don't show whether getTypeOpt() already returns an IOption or a subtype. I'll still confirm its declared return type before compiling. Once the cast goes, the IOption import in this file has no other use I know of, and I'll drop it. No null handling changes, since the cast never guarded against null.

The same cleanup applies in ReleasesUnfinishedUserStories and KeepVelocity. It fits with tidying ChangeTimepointPlan, PlanCheck and PlanCheckMojo. A test should pin down that the count is unchanged for a mix of matching and non-matching types and resolution states.